Our Robolectric tests borrow helpers from each other. MineTabTest reaches into InviteJobTest for its fake gallery provider and its wait-for-background-work helper. ProfileTest keeps a second gallery fake of its own and has its own hand-rolled polling loop. One test class shouldn't depend on another's internals. Shared test fixtures for the media store and for waiting on background threads should live somewhere neutral, so any test can use them.

Right now the customer-service QR test in MineTabTest registers InviteJobTest.Gallery as the MediaStore provider. It also calls InviteJobTest.waitFor twice: once to wait until the QR ImageView no longer holds a BitmapDrawable, and once to wait for the "已保存到相册" toast. It then checks InviteJobTest.Gallery.picture. That ties this test to the shop package's test class. Meanwhile ProfileTest has its own Gallery that answers queries with one photo and one video row. So two fakes for the same authority drift apart. InviteJobTest.waitFor sleeps 50 ms and idles the main looper, up to 100 times. It then asserts the condition, using the last toast as the failure message. ProfileTest's loop sleeps 20 ms and does no final assert.

I'll merge the two providers into one Gallery class in the main test package. It needs both behaviours: query returns the photo and video rows, and insert/openFile write to a static picture file. Keeping either copy where it is would leave one test class depending on another. The same goes for waitFor, which belongs on AppDriver next to idle() and toast(). In MineTabTest only the references change. The import moves to com.priratec.hundredmetres.Gallery, and the calls become AppDriver.waitFor. The assertions stay the same: the dialog closes on save, the toast text matches, and Gallery.picture is non-empty. This also needs a look at whether insert, openFile or update now behave differently from the old fakes.